The event serializers lean on helper names and an overridable entry point that are tied to Kryo, even though the helpers just encode plain values. Rename them to neutral, consistent names across every serializer, with the bytes written and read left exactly as they are today.

Today this serializer writes the event's id as one unconditional long through KryoWriter.writeLong and reads it back with KryoReader.readLong. Its write(Object, ScanOutput) override casts the value and hands it to writeEvent. I am moving these call sites to ValueWriter and ValueReader, and renaming the override to serialize. The base class entry point probably gets the same rename. Because the override is annotated with @Override, any serializer I miss fails to compile, which suits a sweep this wide. I could keep the old names as delegating aliases, but that leaves two names for every operation across all serializers. BaseKryoSerializer keeps its name.

The wire format must not move. This event is still exactly one long, with no header byte. The flag-based serializers also switch from FieldFlags to HeaderBits and from isZero/isEmptyString to isNonZero/isNonEmpty, still paired with isBitClear. I need to check that the renamed predicates keep the polarity that decides when a field is skipped. A test should round-trip ids such as 0 and the long extremes and confirm the encoded bytes match the old output.